The loyalty end-to-end tests leave two behaviours unchecked. Tapping the member's QR thumbnail on the profile should open the code full screen with an image actually drawn, and nothing verifies that it opens or renders. The registration date-of-birth picker should not offer dates that are too recent, and its upper bound is never asserted, although the flight-date picker's bound is. I want the tests to cover both, so that a broken QR dialog or a loosened birth-date limit fails the suite instead of shipping. The flight-date check should keep its current expectation and read as clearly as the new one.

Today the profile part of the loyalty test signs in, checks the profile texts, waits for the "1200 miles expire on 2027-03-31" line, and then logs out. The QR card is never touched. In the registration flow the test opens "Select date of birth" and picks 14 May 1990 without looking at the bounds. The only bound check is in the claim-miles flow. There it reads the latest `DatePickerDialog` from `ShadowDialog`, takes `getDatePicker().getMaxDate()`, converts it through `Instant` and `ZoneId.systemDefault()` to a `LocalDate`, and compares it with `LocalDate.now().minusDays(6)`.

I want that conversion used twice, so I will lift it into a small private static helper that returns the open picker's max date as a `LocalDate`. Both call sites can then state only the expected date. I will also give each assertion a message ("the latest flight date", "the latest birth date") so a failure says which picker was wrong. For the birth date I expect `LocalDate.now().minusYears(2).minusDays(1)`, meaning the member must be at least two years old. That value has to match whatever limit the registration screen sets, and I still need to confirm it there before I rely on it. The helper uses the system zone, like the existing code, so both checks share the same day-boundary behaviour. Putting the assertion before `pick(...)` matters because the latest dialog must still be the date-of-birth picker at that point.

For the QR card I tap the view found by "qrCodeThumbnail", presumably its content description or id, since `AppHarness.tap` resolves it. Then I look up the dialog fragment through the activity's support fragment manager under the tag "QR_CODE". This needs casting the `Activity` to `FragmentActivity` and importing `QrCodeDialogFragment`. I assert that its dialog is showing and that `qrCodeImageView` has a drawable, which shows the code was generated, probably by ZXing, and set. Reading that field directly assumes it is accessible from the test package. I need to check that it is not private, or the test will not compile. If the tag differs in the fragment, the lookup returns null and the test fails with a null pointer rather than a clear message. I accept that, since the tag is the contract.

Afterwards I dismiss the fragment and idle the harness, so the later "Log out" tap lands on the activity and not on a lingering dialog. The test should pin down the QR dialog opening with a rendered image, the birth-date upper bound, and the unchanged six-day flight-date bound.